The date label helper that bolds the day part of a timestamp uses French local variable names (`heure`, `jour`) in an otherwise English codebase, and its comment refers to `jour`. This makes the code harder to read for contributors. Rename these to English names that say what they hold and keep the comments consistent with them. The label's text and formatting should not change.

Right now getFormattedDate formats the time with DateUtils.FORMAT_SHOW_TIME into `heure`. It builds the day part into `jour`, which is the relative string such as "Yesterday" for today or yesterday and the calendar date otherwise. It then joins them as "%s %s" with the day first and applies a bold StyleSpan from 0 to jour.length. The logic is correct. The only problem is the French names, plus a comment that mentions `jour` by name and would go stale if I renamed the variable without updating it. I'll rename `heure` to `time` and `jour` to `day`, and fix that comment so it talks about day.length. A plain rename keeps the behavior the same, which is the goal. I don't want to reshape the function here.

The main risk is inconsistency. The span end must still be the length of the day string, and the format arguments must stay in the order day, then time, because the bold range assumes the day comes first. A test should check that for a date that is yesterday, and for an older date, the bold span covers exactly the day text and the full string is the day, a space, then the time. A similar cleanup of the literal millisecond count in the sameDay helper goes along with this.